The helper that writes an EditText's contents into the outgoing server buffer is called BufferSteps.e. That name says nothing about what it does, so every form that sends user input is harder to read. It needs a descriptive name, with all call sites across the activities updated to match and behaviour left unchanged.

Right now every activity builds its request by alternating ServerHelper.writeString for keys with BufferSteps.e for values taken from an EditText. The returned offset is threaded through and finally passed to connection.send as the length. ParamDefActivity even carries a comment explaining that values go through BufferSteps.e, which shows the name alone does not tell the reader anything. I'm renaming it to writeText, which mirrors writeString and says the argument's text gets written. Adding a wrapper and leaving e in place would mean two names for one thing, so a straight rename is cleaner. The other helper BufferSteps.f is also unclear, but I'm leaving it for a separate pass.

This is purely a rename, so the signature (view, offset) and the returned offset must stay identical. Every caller has to change together, here in WalletActivity and in the other activities that build requests this way. The comment in ParamDefActivity also needs updating. Compilation is the main check. A test that serialises a known EditText value and compares the buffer bytes and returned offset before and after would show that nothing shifted.